On the work-points record screen, rows sometimes show the wrong color: a "-" entry can appear in the gray meant for "+" entries. Also, once the "no records" notice has appeared, it stays visible even after records load. Each row and the empty notice should always reflect the current data.

In the adapter's bind, a type "1" entry gets a "+" prefix and the FirstGray color. Any other type gets a "-" prefix but no color of its own, so it keeps whatever color the view already has. Rows are recycled, so a view that last showed a "+" entry keeps the gray when it is rebound to a "-" entry. I will have the else branch set PeiOrangeColor as well. That way every bind sets the color outright and nothing is inherited. I am relying on PeiOrangeColor being the color meant for deductions, and I will check that against the layout's default.

The empty notice has the same flaw. When myCentList.size() is 1, tv_gf_null becomes visible. Nothing ever hides it again, so a later refresh that brings records leaves it on screen. I will add an else that sets it to GONE. Tests should cover a "-" row that reuses a view from a "+" row, and a refresh that goes from empty to having records.